The data-binding classes for our layouts resolve their layout resource through a separate config holder, ResourceIds.LayoutIds, not through the module's own generated R class. That adds an indirection that can fall out of step with the actual resources, and it ties these bindings to app.config. Each binding should reference its layout straight from com.jalberen.business.R, covering the settle-query item and the other bindings alike. Inflate and bind behaviour should stay the same, and the bindings should depend only on the module they belong to.

Right now LayoutSettleQueryNewItemBinding imports app.config.ResourceIds and passes ResourceIds.LayoutIds.layout_settle_query_new_item into inflateInternal in both inflate overloads and into the deprecated bind. The ID it needs already exists in the module as R.layout.layout_settle_query_new_item. The indirection only costs us an import from app.config and the chance that the constant drifts from the real resource. It probably needs a look whether anything else still uses ResourceIds.

The fix is to import com.jalberen.business.R and use R.layout.<name> everywhere ResourceIds.LayoutIds.<name> appears. The same swap applies to the sibling bindings: LoadPdfActivityBinding, QrCodeInputActivityBinding, OpenTheProductActivityBinding, ActivityMccSearchBinding, ListitemSettleBinding, ListitemMccSearchBinding and the rest. I am not touching their structure. Some use a generic inflateInternal call and some cast, and ListitemSettleBinding's methods are named inflateView and bindView. Keeping those as they are keeps the change purely mechanical.

One edge case needs care. Every layout name must exist under R.layout with exactly the spelling the old constant used, or the build breaks, and that is easy to check by compiling. Behaviour is unchanged as long as the old constants held the same values as R. A test should inflate each binding, including the attachToRoot false path where root only supplies layout params, and confirm the right binding type comes back. It should also check that bind on an already inflated view succeeds, since the casts rely on the layout resolving to the matching binding.